The MoEngage analytics wrapper calls the SDK through short, unclear names such as MoEAnalyticsHelper.d or b_2.a.d. This makes it hard to tell which user attribute or event each wrapper method sets. The application class's MoEngage setup and event logging use names of the same kind. Every call should use the SDK's public, descriptive API so the code can be read and maintained.

Right now each wrapper method forwards appContext to a single-letter member: d for setUserName, j for the email, l for the unique id, p for attributes and t for events. trackAppOpen calls b_2.a.d through the b_2 import. I am moving each of these to the named member: setUserName, setEmailId, setUniqueId, setUserAttribute and trackEvent. I am also replacing the b_2 import with MoECoreHelper. Method signatures and the use of the application context stay the same, so callers are unaffected. trackAppOpen will call MoECoreHelper.INSTANCE.logoutUser, which doesn't match its name. That mapping needs a look before relying on it.

The same renaming has to happen in the application class. The builder chain becomes configureNotificationMetaData, configureFcm, setDataCenter, configureLogs and configureInApps, each but setDataCenter taking a config object. MoEngage.initialiseDefaultInstance is the initialiser. moEngageInstance becomes a MoEHelper from getInstance. logMoEngageEvent uses addAttribute and trackEvent. A compile against the SDK is the main check. A test should confirm that each wrapper method reaches the matching SDK call with the application context and the given values.